On the Dad44 workflow details screen, a failed response that has no body makes the error alert crash instead of showing a message. The progress dialog can then stay stuck on screen. Users should see a generic "something went wrong" alert, and the spinner should always close.

In the response callback, the failure branch dismisses `pd` and then casts `response.body()` to `WorkflowDetailsDad44RespDT` to read `getErrorMessage()`. When the body is null, that call throws a NullPointerException. The surrounding catch block only prints the stack trace. Because the dismissal happens first, the dialog should already be gone in that case. But any other exception raised before `pd.dismiss()` in the try block lands in the same catch, and `pd` is left showing with no way to close it.

I'll check for a null body right before showing the alert. If it is null, I fall back to the existing `R.string.something_went_wrong` resource. If not, I keep using the server's error message. As a second guard, the catch block will dismiss `pd` if `isShowing()` is true, so a spinner never outlives an exception. Checking `isShowing()` first avoids dismissing a dialog twice. A test should cover a failed call with a null body and expect the generic alert with the spinner gone. It should also cover a failed call with a body and expect the server message.